When exporting a texture to PNG with the swapped palette, a failed write leaves the decoded bitmap undisposed, so its native memory leaks. The bitmap should always be released after the export attempt, whether the write succeeds or fails, so repeated failing exports don't accumulate leaked bitmaps.

Right now DispatchTask20 decodes the texture through Tex0Loader.decodeTexture using paletteState.targetArgb. It then calls PixmapIo.writePng and disposes bitmap2 on the next line. If writePng throws, control never reaches dispose(), and the bitmap is leaked. The comment even says disposal happens only "on success". The sprite zip export has the same pattern and is getting the same fix, so the approach should match across both places.

I'll wrap the write in try/finally and put dispose() in the finally block. Catching here and logging would be wrong, because it would swallow an error that callers, or whatever wraps this Runnable, may depend on. The "Exported to" info message should still run only after a write succeeds, so it stays outside and after the block. A test should have writePng throw and check that the bitmap is disposed and the exception still propagates. The success path should still dispose exactly once and log once.